The video list adapter gives its share-button callback a generic name, onAdapterViewClickListener, alongside clearly named like and remove listeners. Anyone wiring up the adapter has to read the click dispatch to learn that this setter only handles the share icon. The share listener should be named for what it does, so callers can tell at a glance which button each callback serves.

In DiscoverVideoAdapter the click handler compares the clicked view against the holder's widgets. ivLike goes to likeClickListener and tvRemove goes to removeClickListener. ivShare goes to a field called onAdapterViewClickListener, set through setOnAdapterViewClickListener. That name matches the interface type OnAdapterViewClickListener and sounds like a catch-all for any view click. In fact it only ever fires for the share icon. It is the one listener whose name says nothing about its button. VideoFragment wires it to showShare, which shows the intent. I'll rename the field to shareClickListener and the setter to setShareClickListener, matching the likeClickListener and removeClickListener pattern. I'll leave the dispatch logic and the interface alone.

Renaming a public setter breaks callers, so VideoFragment's call has to switch to setShareClickListener. Any other use of setOnAdapterViewClickListener in the project needs no separate search, since the compiler will flag it anyway. The rename doesn't change how a missing listener behaves: tapping share before the setter is called still dereferences a null field, the same as like and remove do. A test should check that a click on ivShare calls the listener registered through setShareClickListener with the right position and bean, and doesn't touch the like or remove callbacks.